Tests built on the shared server-test base can start while the application's own start-up requests and push registration are still in flight. Those leftover responses and callbacks can land during a test and disturb what it checks or counts. Each test should begin with that start-up traffic already answered.

Today ServerTest's @Before method, pointAtServer, only calls RunTimeConstant.init(app) so the app talks to the stub server. Draining happens only after each test, where finishRequests waits until the biz layer's requests are done and runs their callbacks. Whatever the application fires while starting up, such as its start-up requests and push registration, is therefore still pending when the first test body runs. Its callbacks can then fire in the middle of that test, which makes assertions about server state or request order unreliable.

The after-test helper already does exactly the draining I need, so I'll call finishRequests at the end of pointAtServer rather than write a second mechanism. Because it throws, pointAtServer has to declare throws Exception. The class comment also needs to say that start-up requests finish before each test. A test should check that nothing from start-up reaches the test itself, and that tests still pass when run one at a time.